Several Swing panels and dialogs cap a component's maximum size with a hard-coded height of 2147483647 so that only the width is fixed. The number is opaque and needs a comment to explain it. The intent, unbounded height, should be readable straight from the code.

In NamePanel, nameField gets a maximum size of 200 wide and 2147483647 tall, with a two-line comment explaining that the number is Integer.MAX_VALUE. The same literal appears elsewhere. PanelPickDrills sets it for rightPanel and leftPanel. ChartPrinter2 sets it for thumbsField and sizeField. ChartPrintDialog sets it for thumbsPerPageField and pageNumberField. Writing Integer.MAX_VALUE gives an identical value, so layout behaviour does not change. It also makes the "no height cap" intent obvious, so the comment can shrink to a single line about the unbounded height and the fixed 200 width.

I could add a shared constant or a helper that caps only the width. That would just add indirection for a standard JDK constant that already says what it means, so I substitute the constant directly in every place. There is no logic to test. Checking that the maximum sizes stay the same and the layouts look unchanged is enough.